In the multi-photo gallery grid, the check mark on a thumbnail sometimes shows on the wrong photo. After scrolling, a photo that was never selected can briefly, or for good, show the check left over from another photo, and a selected photo can lose its check until its image finishes loading. Each cell should show its own correct check state as soon as it appears on screen, whether its image loads quickly, slowly or not at all.

Right now the adapter only sets `holder.maincheck` visibility inside the image-load callback in `onBindViewHolder`, where it compares the photo against the selected list and sets the check to visible or `View.INVISIBLE`. Nothing touches the check when the holder is bound. A recycled `MyViewHolder` therefore keeps whatever visibility it had for its previous position until that callback fires. If the load is slow, the wrong check shows for a while. If the callback never runs, for example when `mUrl` is null, it stays wrong.

I want to set the check synchronously on every bind. The callback already works out the right visibility, so I record its result per position in a `SparseIntArray` each time it runs. At bind time I apply the stored value, or a default when the position has none yet. I take that default from the inflated row in `onCreateViewHolder` rather than hard-coding it, so the layout stays the source of truth. The field starts at `View.INVISIBLE` only as a fallback. The callback still runs afterwards and can correct the state, so the early value is only a best guess.

The map is keyed by adapter position. If the gallery list is replaced or reordered, stored entries could point at the wrong photo. Whoever changes the data probably needs a look at that. A test should scroll so that a holder used for a selected photo gets rebound to an unselected one, and check that the check mark is not visible before its image load completes. It should also cover a cell with no URL getting the layout's default visibility.